The barcode dialog, like several other screens, refers to third-party library types through short, meaningless names. The barcode format, the writer that encodes the code, the bit matrix it produces, the container holding the brightness subscription, and the no-op callbacks passed to subscribe all read as unclear letters. Anyone maintaining or debugging the dialog cannot tell what is being called without digging elsewhere. The dialog should refer to these ZXing and RxJava types by their real, readable names. How the barcode looks and how brightness is handled should stay exactly the same.

Today BarcodeDialog builds its image through names like f.e.f.a_2 for the format, d_2 for the encoder and b_2 for the resulting matrix. It keeps its subscriptions in a field typed as io.reactivex.disposables.a_2 and passes io.reactivex.internal.functions.a_2.c and a_2.c() as the completion and error callbacks when it subscribes to maximizeBrightness. Context makes the roles clear enough: newInstance stores the format in the arguments Bundle and getBarcodeFormat reads it back with getSerializable and a cast. createBarcodeBitmap asks the encoder for a matrix sized from the barcode_image_height dimension, square for QR_CODE and 16:9 otherwise. The switch maps QR_CODE, PDF_417 and CODE_39 and throws WriterException for anything else. The trouble is that none of the type names say any of this.

The fix is to spell out the real types. The format is com.google.zxing.BarcodeFormat, the encoder is MultiFormatWriter, and its result is BitMatrix. The subscription holder is CompositeDisposable. The two callbacks are Functions.EMPTY_ACTION, a field used as the Action for completion, and Functions.emptyConsumer(), a method returning the error Consumer. I keep the field-versus-call distinction exactly as it is now, because swapping them would no longer type-check against subscribe(Action, Consumer). For the format I use the fully qualified name at each use site rather than an import. That mirrors how the old code qualified it and keeps the edit mechanical. I am deliberately not renaming the short method calls such as disposables.b(...) or the writer's b(...). Those come from the library binaries as they are linked here, so renaming them would be a separate and riskier step.

Behaviour must not move. The enum constants QR_CODE, PDF_417 and CODE_39 keep their names, so the switch and the three createBarcodeBitmap calls are unchanged in meaning. The cast in getBarcodeFormat names the same class the Bundle already stores, so arguments saved before a fragment is recreated should still come back as the right type. The square flag, the 1.7777778 ratio and the WriterException default stay as they are. The subscription is still added to the same disposables field that onDestroyView is expected to clear.

This is not isolated. The same unclear names appear across the project, and the neighbouring classes get the same treatment. SecretDjPresenter and CheckInManager move to the Otto Bus, SingleSource, AndroidSchedulers.mainThread(), NotificationCompat.Builder and the same Functions helpers. LocationsFragment moves to Marker and the GoogleMap listener types. I should sweep for any remaining f.e.f.a_2 references, for example in callers of BarcodeDialog.newInstance, so everything agrees on BarcodeFormat. I also need to confirm the build resolves these names against the library versions actually on the classpath.

A test should pin down the visible behaviour rather than the names. A QR_CODE request should yield a square bitmap of the dimension height. PDF_417 and CODE_39 should yield the 16:9 width. An unsupported format should still throw WriterException. A dialog recreated from its arguments should report the same format it was given. The brightness subscription should be added to disposables when the dialog starts and ended when the view is destroyed. A clean compile of the whole module is the other main check, since most mistakes in this kind of change are type mismatches.